The chat code is hard to read and maintain because many of its names say little or mislead. The array of the latest lines across all channels is named as if it held only private-channel messages. Integer channel parameters are called "channelString". The scroll delay, the row and emoticon markup templates, and several loop and temporary variables have cryptic names. I want these renamed to describe what they hold, with chat behaviour left exactly as it is. Tests that read the all-channel array by its field name must keep passing under the new name.

In addMessage, the incoming text is first reduced to a display form for the ticker. "#n" becomes a bar character, and a colour attribute becomes a space followed by "<rrggbb". That display form is wrapped into msgLines. Separately, the untouched text (kept in `sss`) has its emoticons turned into picture markup by formatLinks and is dropped into a row template. The row is stored in two 20-entry caches by insertOCCList: one slice of messageCache per channel and one shared array. setChannel rebuilds the chat table from those caches and uses the shared array for channel 6. The logic is followable, but the names fight it.

The worst is `privatecach`. Its own comment says it holds the latest 20 entries of all channels, not private messages. `channelString` is an int in setChannel, insertOCCList and wrapText. sendChat's parameter is also called `sendChat`, although it is the command word written to the packet. `SpeedC` is really a tick threshold that updateScrollDelay shrinks as lines queue up. `bolt`, BOLT_CODE and BOLT_IMG_CODE are the row and picture markup. In paint, `pic` is a text line, not a picture. In wrapText, `flag`/`str1` are the open colour and its tag, and `frontOffset` is the line width. I will give each a name that states its role: recentLines, scrollDelay, ROW_MARKUP, PICTURE_MARKUP, cacheLine, rawMessage, colorOpen, colorTag, lineWidth and similar.

I am keeping this a pure rename. The code invites restructuring: cacheLine shifts entries only when the previous slot is non-null, and the '<' scanning loop in addMessage is convoluted. Changing either would alter behaviour, though, and a rename is only easy to trust if nothing else moves. Redundant casts like `(char)' '` and `(char)message.charAt(...)` can go because they do not change the resulting values.

Loop variable names need care. In addMessage, `iii` becomes `i`, and I have to check that no other `i` is in scope there. The loop is the method's only `i`, and it is declared in the for header, so the name is free. In paint, the outer loop already uses `i` and the character loop uses `j`, so the BAR_CHARS search gets `k`. In setChannel and cacheLine, `i` does not collide with anything. Public names stay as they are: CHANNEL_NAMES, currentChannel, the signatures' types, and the method names addMessage, setChannel, sendChat and paint. Parameter renames cannot affect callers. insertOCCList is private, so renaming it to cacheLine only touches its one call site.

The compiler will not catch the tests. WorldJobsTest, NetJobsTest and MenuJobsTest read the shared array reflectively by the string "privatecach", so each of those lookups must switch to "recentLines". Otherwise they fail at run time rather than at build time. I should also search the project for any other reflective access to the renamed private fields, such as SpeedC, BOLT_CODE and messageCache's neighbours, before settling the names. messageCache and msgLines themselves keep their names, and the tests that reach msgLines are unaffected.

The existing tests are the right guard. They check that the newest line lands at index 0 of the shared array, that an empty line leaves that entry unchanged, and that a cached row parses back into a whole chat-tab row. They also check the exact ticker text in msgLines. With only the field name updated, all of these should pass as before, which confirms the rename changed no behaviour.